When the data view dialog wraps long interference-pattern text and signal-value text into HTML lines, each line comes out longer than the one before, so later lines overflow the label. Every wrapped line should hold the same amount of text, set by the label length.

Both wrapping loops work the same way. Each pass appends the substring from nBegin to nEnd plus a "<br>", then sets nBegin to nEnd, advances nEnd by nTemp, and sets nTemp to nEnd. nTemp ends up holding an absolute position rather than a width, so every step adds the previous end offset and the cut points double. The existing comment says a 64-character first chunk puts the next cut at 128. Line widths grow geometrically instead of staying fixed. The fix is to advance nEnd by nLabelLength, a constant per-line width, rather than by anything derived from nTemp. I keep the assignment nTemp = nEnd as it is, because the code earlier in the loop probably still reads nTemp. I reword the comment so it no longer says nTemp drives the advance.

The interference loop and the signals loop share the bug, so both get the same change. The last chunk can now overshoot the string length by less than one label width. I still need to check that the code before the substring call clamps nEnd to the length and ends the loop cleanly in that case. A test should feed a string several label lengths long into each path. It should confirm that every line except the last has exactly nLabelLength characters and that the last line holds the remainder.